The sync code in the DAOs (PosDao, ProductDao, RentalDao, PriceGroupDao, PaymentMethodDao and others) uses a mix of unclear local names such as cppId, bnNumber, itId, i, s and p for the same job. The wanted outcome is consistent, descriptive names so the duplicate-number cleanup reads the same everywhere, with behaviour unchanged.

In PosDao the loop that keeps the unique index on number intact takes each entry that passes the filter. On later syncs every entry passes; on the initial sync only entries whose revision, with a missing revision counting as newest, is above cloudRevision. It pulls out the id and number with requireNotNull and deletes any other row holding that number under a different id. The locals are called cppId and cppNumber, which is unclear. The same logic uses bnId, itId and so on in the other DAOs. I rename them to itemId and itemNumber here and to the same pair in the sibling DAOs, so the pattern is recognisable across files.

This is a pure rename. The deleteWhere condition, the filter and the requireNotNull messages stay as they are, including the copied "Attendance cannot be saved" text. Fixing that text would change behaviour that someone might match on, so it belongs in a separate change. Other short lambda names, such as the source database, paging revision and chunk, get the same treatment where they occur. Existing sync tests should still pass untouched. A useful test would check that an incoming item deletes only the row with its number and a different id.